The menu screen crashes if the storage permission request is cancelled and returns no results. Separately, when the exit dialog chooses to close the activity, the dialog stays up while the activity finishes. Cancelling should store nothing and not crash, and closing should dismiss the dialog first.

In onRequestPermissionsResult, case 1 reads grantResults[0] right away, and the existing comment already admits that an empty array from a cancelled request throws there. I plan to break out of the case when grantResults.length is zero, so no preference is written in either direction. Writing "not granted" on cancel would be wrong, because a cancel is not a denial. The next launch can simply ask again. A test should pass an empty array and check that no exception occurs and that WRITE_EXTERNAL_STORAGE_GRANTED is left unchanged.

In the dialog class, one branch calls dismiss() and then makes adView visible. The else branch calls only finish(), so the dialog is still showing when the activity is torn down, which probably leaks its window. I'll make the else branch call dismiss() before finish() to match the other branch. Other callers of this dialog may need a look too.